Several Android activities and the push notification service name their Intents with numbered placeholders such as intent1, intent2, intent3 and intent4. These names give no hint of where each Intent goes, which makes navigation code hard to read and review. Each one should get a name that describes its destination, with behaviour left exactly as it is.

In DemoIntentService.getDefalutIntent, an Intent called `intent1` targets AwakeTempActivity. It carries TYPE 2, the data payload and geTui true, with NEW_TASK and CLEAR_TASK flags, and is wrapped in a PendingIntent. The method also builds a separate `intent` for DemoPushService, so `intent1` beside `intent` reads as though the two are related when they are not. Renaming it `awakeIntent` says what it launches. The same pattern shows up in the other activities: player intents for SimplePlayer and AudoPlayerActivity, the company, owner, car-detail and GPS choosers in DealerorderdetailActivity, and the image picker launch. Each gets a destination-based name.

This is a pure rename and behaviour stays the same. The request code 0 with FLAG_UPDATE_CURRENT stays as it is, so the existing comment still holds: older notifications deliver the latest payload. I keep that untouched here and don't fold a fix into a rename. The main risk is missing a reference or shadowing a name already in scope within the same switch block, so I need to check each case for collisions. Compiling will confirm the renames. There is no new behaviour to test.